The settings screen test only covers the case where no invitation link is stored, where it checks that the single banner is "Share Obronix". The invitation banner is never exercised. When a link is stored, we need to confirm three things: the "Invite a friend" banner appears, it sits above the share banner, and tapping it shares a message with the stored link. Without this coverage, the banner could vanish, be reordered, or share the wrong text, and no test would fail.

Right now `settingsRouteStoresTheChosenDisplayTypeAndDateNotification` grants the notification permission, launches `MainActivity` and navigates to the settings route. It then asserts that the only banner text among "Share Obronix" and "Invite a friend" is "Share Obronix". That assertion rests on no invitation link being stored, so the invite path is never covered. I want this same test to run with a link present, so it checks the banner order and the share action.

To seed the link before the activity starts, I write to the app's remote config data store (`remoteConfigDataStore` on `GraphApp`) with `updateData`, copying `DataStoreRemoteConfig` with `invitationUrl` set to an example URL. The accessor's static type probably doesn't expose `DataStore<DataStoreRemoteConfig>` directly, so I cast it and suppress the unchecked warning. I do the write inside `runBlocking` before `Robolectric.buildActivity`, so the screen reads the stored value on first composition. I could add a separate test for this instead, but that would repeat the whole setup. The "no link" case would be lost here, but covering the banner the feature is about matters more. I also update the class doc to say "banners".

The banner may show up a frame after "Display type", because the remote config flow can emit late. So I wait with `await` until "Invite a friend" is present before comparing the list. The order check compares the filtered texts against `listOf("Invite a friend", "Share Obronix")` exactly, which pins down both the presence of each banner and their order. Next I click the invite banner and read the next started activity from the shadow activity. The share flow probably wraps the send intent in a chooser, so I unwrap `EXTRA_INTENT` with the typed `getParcelableExtra` overload. That overload needs API 33, which Robolectric's configured SDK probably supports, but it's worth checking. From the unwrapped intent I assert that `EXTRA_TEXT` is exactly "Join me on Obronix: " followed by the URL.

The rest of the test stays as it is: the "System" label for the default display mode, the sheet choice and the date notification switch. I need to confirm that the started share activity doesn't change the activity state those later steps rely on. Robolectric doesn't actually launch the chooser, so it probably doesn't.